The scan-code dialog breaks when it is shown a second time after being closed: scanning does not work properly with its views. On devices without a notification sound, reading a code can also fail. Either way the code is not passed on and the scanner does not close. A reopened scanner should work like a fresh one, and a silent device should still hand the code on and close.

Right now show() calls initControl() every time, just before super.show(). The comment says AlertDialog only accepts setView before it is first shown. So on a second show, initControl builds fresh views that never make it into the window. Fields like surfaceView and the viewfinder then point at detached views, while the window still holds the old ones. The cheapest fix is to build the content once and let later shows reuse it. I'll use surfaceView being null as the "not built yet" check rather than adding a new flag, since initControl presumably assigns it. I still need to confirm that nothing else clears surfaceView on dismiss.

Separately, the beep code calls r.play() on whatever RingtoneManager.getRingtone returns. On a device with no notification sound that can be null, and the NPE would abort handleDecode before the callback runs. A null check just means no beep.

The test should show, dismiss and show again, then check that getViewfinderView() is attached to the window. It should then call handleDecode and check that the callback got the code and the dialog is no longer showing.